The model classes take opaque parameter names like value1 and value2, so callers can't tell what to pass. In HouseHoldDetModel, the detail and update loaders should name their arguments for what they mean, an id and a status, so misuse is harder and the code reads clearly.

Right now HouseHoldDetModel.loadData takes a single String called value1 and passes it straight to ApiClient.loadHouseHoldDetail. loadUpDateData takes value1 and value2 and forwards them in order to updateHouseholdDetail. The javadoc on loadData even says "value1 is forwarded", which tells a caller nothing. The String is the household id, and the int is the status being set. Renaming the parameters to id and status, and updating the call sites inside these methods and the loadData doc comment, fixes the readability. Behaviour and argument order stay the same.

I'm only renaming, not changing types or wrapping the values in a request object. That keeps callers in presenters source-compatible, because Java parameter names aren't part of the signature. The same rename is happening across the sibling models, such as HelpMineModel and AnnInfoModel, so they stay consistent. A test only needs to confirm that the arguments still reach ApiClient in the same position.